The team chat screen in MyTeamMessageActivity declares @BindView fields and @OnClick handlers, but nothing binds them to the layout. Its views stay unset, so taps do nothing or crash on a null view. The screen's views and click handlers need to work when it opens.

MyTeamMessageActivity extends BaseMessageActivity and relies on ButterKnife's @BindView and @OnClick annotations. Its onCreate calls super.onCreate, then reads sessionId and the receptId extra, but it never binds the activity. Sibling chat activities on the same base class have the same gap: MyP2PActivity, FlockTeamChatActivity, CustomerServiceChatActivity and others. So the base class probably does not bind on behalf of subclasses. Binding once in BaseMessageActivity is tempting, but I have not checked how the base sets the content view or whether some subclass already binds. Binding twice could leave stale unbinders.

I will bind in each subclass right after super.onCreate, once the layout has presumably been set there, and before any code touches a bound view. PatientDoctorTeamActivity has the same gap, with an empty initToolBar, which I still need to check against this file's own init order. A Robolectric test should open the screen and confirm that a bound view is non-null and that an @OnClick handler fires.